In the share dialog, the two poster-sharing branches (WeChat friends and moments) each create a single-use local MobShareUtil variable just to call execute once. This adds noise to a nested callback. Tidy it so both branches read more directly, with sharing behaviour unchanged.

In NewShareDialog's click handling, each branch builds a ShareData with the poster URL. It then assigns a new MobShareUtil to a local named mobShareUtil and immediately calls execute with "wx" for the friend branch or "wchat" for the moments branch. The local is never used again. It is declared twice under the same name in sibling branches, which adds no meaning. I'll call execute directly on a freshly constructed MobShareUtil in both branches. I'm not hoisting one shared instance above the if/else: that would change when the object is constructed, and I haven't checked whether MobShareUtil keeps state per call. Inlining keeps one instance per share, exactly as now.

The channel strings, the ShareData setup, the explanatory comment about "wx" versus "wchat", and the dismiss call afterwards all stay as they are. A test should only confirm that choosing each option still passes the matching channel string and poster URL to execute. LiveGoodsDialog gets the same kind of cleanup: the temporary Sku local in its loop is inlined.